When scrolling to the bottom of the friend trips list, every scroll callback fired while the last item is visible requests another page. A single fling near the end can send several requests at once, which skips pages and duplicates or scrambles trips. The list should ask for the next page only once per bottom reach. That guard must reset after a swipe-to-refresh, after the refresh broadcast and when the view is set up again, so paging keeps working.

Right now `onScrolled` checks only `MyUtils.isLastItemDisplaying(recyclerView)`. Each callback that passes bumps `currentPage` and calls `loadTrips`. The response arrives later, so until it does the last item stays visible and every further scroll event asks for yet another page. That is why pages get requested in bursts. A boolean "loading" flag cleared in the response handler would work. But it needs edits in `loadTrips`'s success and error paths, and if the error path forgets to clear it, paging gets stuck. Keying on list size is simpler and stays in this file. I record `tripsList.size()` at the moment I request a page. I only request again once the size differs, which means the previous page has appended rows. One trade-off: if a page comes back empty, or its request fails, the size does not change and no more requests are made. At the real end of the data that is what I want.

The recorded size has to return to -1 wherever the list starts over. That covers `initView`, where I also reset `currentPage` to 1, the swipe refresh listener, and the broadcast receiver. The receiver currently clears `tripsList` without notifying the adapter, so I add `adapter.notifyDataSetChanged()` there. A test should check that repeated scroll callbacks at the bottom before the response arrives trigger a single `loadTrips`. It should also check that a refresh makes page 2 reachable again.